The detach listener that queues the scroll-and-resume task in the player screen reaches into RecyclerView through opaque short accessors: an unnamed view-holder lookup and direct edits to an internal listener list. This is hard to read and depends on RecyclerView internals. It should use RecyclerView's public API, with the same behaviour as today, so the code stays readable and keeps working across library updates.

Today ViewDetachListener.b gets the holder through recyclerView.N(view), typed as r0_2, and casts it to ItemViewHolder. Other holder types are ignored and the listener stays registered. For an ItemViewHolder, it removes itself by fetching the RecyclerView field C as an ArrayList, null-checking it and calling remove(this). Then it posts a RecyclerScrollTask with the activity, position and autoResume. I want getChildViewHolder(view) returning RecyclerView.ViewHolder, and removeOnChildAttachStateChangeListener(this) instead of touching the list directly. The public remove call probably copes with a missing list itself, so the explicit null check goes too. The r0_2 and ArrayList imports are then unused. The class still implements c0_2, and I'm leaving that alone for now.

The ordering has to stay: remove first, then post. That is what stops a repeat callback for the same position from queueing a second task. PlaybackRunnable moves to the same public names (findViewHolderForLayoutPosition, ExoPlayer.setPlayWhenReady) in this pass. A test should check three things: a non-ItemViewHolder child leaves the listener registered, an ItemViewHolder child unregisters it, and exactly one task is posted.